When dropping Mobile Cloud Service items onto a target, a failure inside the drop operation is only printed to the console. The drop then carries on as if nothing went wrong. The user should see the actual error, and the drop should be treated as cancelled instead of continuing quietly.

In MobileCloudServiceDropAssistant, the drop work runs inside a block that catches InvocationTargetException and InterruptedException. The InvocationTargetException handler only calls e.printStackTrace(). Control then falls through to whatever follows, so an underlying failure never reaches the user. The drop may also report success even though nothing useful happened. The exception is only a wrapper, so the message worth showing is in e.getCause(), not in the wrapper itself.

I'll report the cause through DTRTUIUtil.handleError with the shell the assistant already has, then return Status.CANCEL_STATUS, so the drop is marked as not done and no later code acts on a half-finished result. Logging alone would still leave the user guessing. I'll leave the InterruptedException branch alone, since cancellation there is a separate case. The new import for DTRTUIUtil is needed. A test should force the runnable to throw and check that a cancel status comes back and the cause is what gets reported.